The battery alert screen reads its local variables under misleading names. The health code passed in as the "sHealth" extra is held in a variable called `isAlram`, which is misspelled and reads like a boolean. The alert mode preference is held in `mainOnOff`, as if it were an on/off switch. Anyone maintaining the alert logic has to stop and work out what these values mean. The variables should be renamed to match what they actually hold, with no change in behaviour.

Today the activity pulls an int from the intent extra "sHealth" into `isAlram`. It compares that value against `BatteryManager.BATTERY_HEALTH_OVERHEAT`, `BATTERY_HEALTH_OVER_VOLTAGE` and `BATTERY_HEALTH_COLD` to choose the warning text. On the pre-Tiramisu path, when silent mode is on or the alarm is off, it passes the same value to `NotificationHelper.showAlarmNotification`. Separately, it reads "nAlertMode" from `cautionPrefs` into `mainOnOff`, and a value of 0 selects the siren. Neither name fits. The first is an integer health code, not a yes/no alarm flag, and it is misspelled. The second chooses between siren and vibration, so it is a mode, not a main on/off switch. The comments already talk about a "health code" and `nAlertMode`, so the names are the odd ones out.

I'll rename them to `healthCode` and `alertMode`, after what they hold. I'm leaving the extra key "sHealth" and the preference key "nAlertMode" untouched. Those strings are a contract with whatever sends the intent and writes the preferences, and changing them would break that for no gain. I'm also leaving the `sHealth` local alone. It holds the display string, and that usage is consistent. Both variables are method locals, so every use sits in this method. The three comparisons, the siren check and the notification call all need updating together, and nothing outside should reference them.

Since this is purely a rename, behaviour must stay identical. A check worth pinning down is that each of the three health codes still produces its matching string, and that any other code leaves the text unchanged. It should also confirm that alert mode 0 still takes the siren branch, and that the notification still receives the same health code value.